When a user submits the contact-us form, the app tries to open the "CONTACT" route, but nothing is registered under that route, so the sent confirmation never appears. The sent screen needs to show after a message is submitted. The SSO screen should also be reachable through the navigation graph.

The home navigation builder registers `InAppRoute.CONTACT_US` with `DestinationContent2(destinations, 17)`, and it registers the other screens by route string. Nothing is registered for the bare "CONTACT" route that the contact-us submit goes to, so the sent screen is never composed. The contact-us screen is also moving to observe `viewModel.routeFlow` instead of `messageFlow`, so its emissions now act as navigation routes. I'll register "CONTACT" against `DestinationContent2(destinations, 18)`, which is probably the sent-screen content. The index needs checking against `destinations`. I'm not renaming the emitted route to match an enum entry, because other code may depend on that string. I'll also add "Screen.SsoScreen" using `ScreenContentLambda` with the storage and camera permission states, keyed by `NavKey.GOVERNMENT_SERVICE`.

The test should open Account, then Contact us, fill in the subject and message, and submit. It should then assert that `currentRoute` becomes "CONTACT" and that "Contact us sent title" is rendered.